The "no notification access" playback state goes by several names: NoMediaAccess, AccessDenied, PlaybackState2, and a second playback.PlaybackState. Each file uses a different alias, which makes the code hard to follow. Consolidate on one name per concept so every caller refers to the same thing.

Right now MainActivity publishes `NoMediaAccess` to `monitor.stateFlow` in two places. The first is when `isNotificationAccessGranted()` returns false. The second is when subscribing throws a SecurityException. Meanwhile the lyrics panel checks `(PlaybackState2) subject instanceof AccessDenied`. The doc on `app.image.PlaybackState` itself admits that its super-interfaces are "other names the code uses for this type". Because the same state is reachable through several aliases, the producer and the consumers never name it the same way. I'm settling on `app.image.NoAccessState` and `app.image.PlaybackState` and dropping the alias interfaces. I'm not keeping them as thin wrappers, because that would only preserve the confusion.

In this file the work is just swapping the import and the two assignments. The listening/refresh branch stays untouched. The stateFlow's declared type probably needs to become `app.image.PlaybackState`, and any leftover users of `media.NoMediaAccess`, `playback.PlaybackState` or `PlaybackState2` still need checking. A test should confirm that denied access, including the SecurityException path, still makes the panel render the no-access card.